When someone opens the app logged out and then logs in, their session breaks once the access token expires. Later requests fail with errors, and the app never tries to refresh the token. If the refresh token has also expired, the app does not reliably show the "session expired" message and return to login. Refresh only works if a token was already stored when the app first talked to the backend, for example after a restart. Expiry handling should behave the same whether the user logged in during this run or was already logged in at startup.

Right now the backend client builder decides once, at build time, whether to attach `TokenAuthenticator`. It attaches it only when the host is the backend and `prefKeyUserLoginAccessToken` is non-empty at that moment. The client is cached, so the decision sticks. The first backend call in a fresh install or after logout is the login itself, made with no token stored. That client never gets an authenticator. After login every 401 just surfaces as an error: no `RefreshToken` call happens, and a refused refresh never leads to the session-expired popup.

The existing test hides this. After logging in it calls `restartNetwork()` and expires tokens on the server, then starts a brand-new `MainActivity` with a bare intent. That rebuilds the client once a token is stored, which is exactly the path that works. The code suggests an alternative fix: throw away the cached client on login, as the test does. That depends on every login path remembering to reset it. I'd rather attach the authenticator to the backend client unconditionally.

Doing that has one catch. The login request can also get a 401 for bad credentials, and the authenticator must not treat that as an expired session. So the authenticator has to refresh only requests that carried the currently stored token, and leave anything else as a plain failure. I need to check that `TokenAuthenticator` makes that comparison before relying on it.

The test should follow what a real user does, in one run and with no network restart. Log in, follow the started intent into `MainActivity`, and let the initial calls finish. Then advance time, both the main looper and the server's clock via `clockAheadMillis`, by 25 hours. That is probably past the access token's lifetime. Selecting the second tab should trigger a request. It should pin down that the stored token changes and that a `RefreshToken` call reaches the server.

Next, drain any queued started activities, so a stale intent is not mistaken for the final navigation. Advance 31 days, which is probably past the refresh token's lifetime too, and select the third tab. The tab's list shows its own error popup for the 401, and that can appear before or after the session-expired one. So I can't just read the latest popup. I'll search the shown dialogs for one that is showing with the `session_expired` text, then click its `ok_center_iv`. The test must then confirm that `LoginActivity` starts and that `prefKeyIsUserLoggedIn` is false. The `Intent` import goes away, and the test needs `Dialog`, `Looper`, `TabLayout` and `Duration`, plus an hour constant.